The backpack item's days-left figure reads the server clock through a field on BaseModuleApp with an unclear one-letter name, e. The server reference time should come from a clearly named field. That way every consumer of the server time reads the same, recognizable value and the days-left result stays correct.

Today getFinishtime parses finishtime as seconds and subtracts a reference. The reference is BaseModuleApp.e when that is positive, otherwise the device clock divided by 1000. It then divides by 24 and 3600, truncating, and any parse failure falls into the catch. The name e says nothing about what it holds. It also sits right next to the catch variable e, which invites confusion. Other code, such as RoomBadgeUtils.getServerTime, now reads the server time as BaseModuleApp.serverTimestamp. So this spot should use that same field rather than keep a separate alias.

The fix is a straight rename at both uses. The fallback to the device clock, the "> 0" check and the arithmetic stay unchanged. I need to confirm that serverTimestamp holds seconds, as e presumably did, or the days value would be off by a factor of 1000. I also need to check for any remaining references to BaseModuleApp.e elsewhere. A test should pin down the documented cases. A finishtime 200000 s ahead gives "2". A null or non-numeric value gives "0". Both should hold with serverTimestamp set and with it at zero.